When the user leaves the refund confirmation screen before the server replies, only the "-3001" (login expired) path checks whether the screen is still attached. The success path and the other error toast still run against a missing activity. A late reply should do nothing at all.

Today the "-3001" branch in FragmBackConfirm's response handler wraps its toast, the `UserSharedPreference.setAutoLogin(..., false)` call, the jump to LoginActivity and `getActivity().finish()` in an `if (getActivity() != null)` block. The success branch, which calls `replaceFragment(fragment, false)`, and the final `CustomToast.showToastShort` for other codes have no such check. So a detached fragment is handled in one branch and left exposed in the others. FragmentBackMoney and FragmentBackDetial had the same scattered pattern.

I'd rather decide once, at the top of the response handler, that a screen left before the reply ignores it, as FragmentBackMoney now does. With that early return covering every branch, the inner guard around "-3001" is redundant, so I flatten it. Before I remove it I need to confirm that the early check really sits at the start of this handler. A test should let the reply arrive after navigating away, with code "-3001" and then with a success code. It should check for no crash, no toast, auto login unchanged and LoginActivity not started.